The product-image URL is typed out by hand in every adapter and screen that loads a picture, and the copies do not all agree: most point at one host, but a few point at other hosts. Every image should load from one place, configured once, so images show consistently and a host change needs a single edit.

Right now this pinterest adapter, like the list, pager, staggered, search, cart and order adapters and the information screen, builds its image URL with String.format over a literal template. The template takes the URL-encoded first image name, then the measured width and height as path segments. Most copies share one host, but the staggered and search adapters use different ones, which is probably why images break on some screens. I'll move the template into one constant, IMAGE_URL, in the existing network API class and reference it everywhere. A shared helper method would also work, but the format arguments differ by caller (a list element here, a plain string in the cart adapters), so a constant is the smaller step.

The constant must keep the same three %s slots in the same order: encoded name, width, height. Otherwise a call will format wrongly, and because the caller only logs the exception the failure would go unnoticed. The encoding and the posted-runnable sizing stay as they are. Each call site needs the API import, including the files I haven't looked at yet. A test should format a name containing a space and a slash with fixed sizes, and check that it gives one encoded segment followed by the two sizes, for example ending in /320/240.